When a city is picked from the list in the map screen, the click handler copies every value of the selected row's map into a throwaway list that is never read. Drop that dead work so the handler only sets and saves the chosen city, with behaviour otherwise unchanged.

Inside the item-click listener, when position equals id, the code takes all values of mData.get(position), loops over them and adds each to a new ArrayList named slist. Nothing reads slist afterwards. The handler then reads the "city" entry directly from the same map for map_city, copies the text into addr and goes on to save the chosen city locally. The copy has no effect beyond allocation, and it keeps an import of java.util.Collection alive only for this purpose.

I am removing the values copy and the loop, and with them the Collection import, which probably has no other user in the file; a compile will confirm that. ArrayList and List stay imported because other code in the file likely uses them. A quick manual check should still show that tapping a row puts the right city into map_city and saves it locally, as before.